The attendance screen misbehaves around its lifecycle and background work. If the location permission request is interrupted, the result callback runs with no results and the screen fails instead of just carrying on. The BLE alarm can keep sounding after its dialog is dismissed when it was raised more than once. The clock and queued handler work outlive the closed screen, a database cursor is never closed, and the ODL update can close another progress dialog. The screen should survive all of these, stop its background work when destroyed, and leave no resources open.

Today onRequestPermissionsResult for request code 2 reads grantResults[0] straight away. An interrupted request comes back with an empty array, so that read throws instead of showing "Autorizzazione negata" or doing nothing. I want an early return when grantResults is empty. Nothing gets asked again, which matches what the user just did. A test should call the callback with code 2 and empty arrays while pres_ble_abilitato is true, then check that the activity is not finishing.

The BLE alarm builds a new timer_allarme_ble each time the alarm condition holds and the user has not cancelled it. If a timer already exists, its reference is overwritten. The old timer keeps playing the sound and vibrating every 5000 ms, and the dialog buttons can no longer reach it because they only cancel the current reference. Cancelling any existing timer before making the new one keeps exactly one alarm alive. Near the same code, ble_devices is cleared just before the bundle is built. The map may still be read elsewhere, probably by whatever was handed the collected devices, and I still need to confirm that. Assigning a fresh HashMap instead of clearing leaves any earlier holder with its data intact.

ble_devices_details is a cache of device details keyed by MAC address. It is read in the scan loop, where containsKey and get decide whether an address goes into mac_list for the web service call. It is also written when the reply comes back, which probably happens on a different thread. A plain HashMap gives no guarantees under that use. I will put both the check-then-get and the put inside synchronized blocks on the map itself. That is smaller than moving to a concurrent map and keeps containsKey and get atomic together. Every other access to this map still needs a look so that none is left unsynchronized.

The clock is driven by an anonymous Timer started with scheduleAtFixedRate every 1000 ms, and nothing ever cancels it. After the activity is destroyed it keeps posting runOnUiThread work against dead views. I will keep the Timer in a final local so the task can cancel itself when isDestroyed() is true, and the check must come before runOnUiThread. Storing it in a field and cancelling it in the teardown would also work, but the self-check keeps the change local to where the timer is made. In the teardown, next to the wakeLock release and the timer_allarme_ble cancel, I will call handler.removeCallbacksAndMessages(null) so that nothing queued on the handler runs after the screen is gone.

In onActivityResult, when the last operation is an exit, the cursor from getLastEntrata is never closed on any path. A try-with-resources around it closes it on every path, including an early exception. The existing null check stays valid inside the try, because try-with-resources skips close on a null resource.

updateOdlDb stores its dialog in the shared progress field. If another operation uses progress at the same time, one of them cancels the wrong dialog and the other dialog is left open. A field on the anonymous Thread itself keeps the ODL dialog private to that run. The show and the cancel are both posted to the UI thread in order, so the field is set before the cancel reads it.